A player who dies while soaked stays wet after respawning. The new life should start with dry skin. The wetness test only checks that standing in water for a few ticks runs cleanly. It should also confirm that dying clears the wetness.

In ThermalTest, the wetness case clears the main player's "thermal68_wet" persistent data. It places water at the spot and one block above, ticks four times, then clears both blocks to air in a finally. Nothing covers what happens to wetness when a player dies. Probably the wet value lives in persistent data that outlives death, or there is no death hook that clears it. The other test files now kill and respawn real players with m_6074_ and respawn instead of posting synthetic events, so I'll use the same style here.

I'll spawn a second player, "Drip", with Play.other at the water spot. After the ticks I'll assert that Wetness.permille(drip) is above zero, so the drop to exactly 0f means something. Then I'll kill Drip and check for 0f. The finally has to respawn Drip if it is dead and move it off the spot before the water is removed, so later tests don't inherit a dead or misplaced player. The actual clearing on death probably lives in another file and still needs a look.